The SMS login test for a wrong verification code currently waits on a condition that can never be true, so it never checks anything useful. It should show that entering the wrong code displays the server's "验证码错误" message as a toast, and that the user stays logged out on the login screen. The test should also run under the app's normal Application rather than a test-only one.

In SmsLoginTest, the wrong-code case opens the screen with a phone number, types a code that differs from the one sent, and clicks btnLogin. It then calls waitFor { false }, which can never succeed, and afterwards asserts only that UserInfoManager is not logged in and the activity is not finishing. The test never confirms that the user was told anything. What I want to pin down is the server's message reaching the screen. The message is shown as a toast, so I'll read ShadowToast.getLatestToast(). The toast puts its text in its own view, so I take the TextView with id android.R.id.message from that view. The helper uses a safe-call chain that ends in toString(), so before any toast exists it returns the string "null" and waitFor keeps polling. Once the toast is there, I assert its text equals "验证码错误", and keep the two existing checks.

Separately, the class is annotated @Config(application = LoginTestApp::class). I'm dropping that annotation and its import so the test runs under the default application, the same as OneKeyLoginTest and WXEntryActivityTest. That probably depends on the real application being set up for tests elsewhere. I still need to check whether LoginTestApp has any remaining users before removing it.